The loss methods use misleading names for shared operations. The hook that throws away accumulated results is called update(), the per-parameter unit switch is called setStateIndex, and the "basin must recompute" flag is called setDirty. Rename these consistently across the loss methods so that each name says what the call does, keeping the behaviour the same.

In SoilElement, the overridden update() does nothing except install a fresh ExtendedAccumulator in processor. That discards any totals the previous accumulator held, so update() is the wrong name for it. The same pattern appears in GreenAmptInfiltration, DeficitConstantLoss3 and GreenAmptLoss, which build a LossAccumulator or LossEditor. I'm renaming the override to clearSeries, which says what it actually does. Since these are overrides, the declaration in LossMethod, or further up the hierarchy, and every caller of update() probably need the same rename. I still need to check those.

setUnitSystem in SoilElement forwards the index to soilStorage, gw1Storage and gw2Storage through setStateIndex before calling super. Renaming that per-parameter call to setUnitSystem makes it match the outer method. The order stays the same: children are set first, then the parent. In the other loss methods, basin.setDirty becomes setNeedsCompute. A test should check that clearSeries replaces the processor and that switching the unit system reaches all three storages.